The import preview step fails when a later channel holds fewer entries than channel 0, because the number of preview rows comes from channel 0's length alone. The preview should still be built in this case, with blank cells wherever a shorter channel has run out of values.

In PreviewStep, numberOfPreviewLines is capped at the size of channel 0 only. Each row starts with channel 0's x index, and the loop then appends one formatted value per remaining channel by calling data.getChannels().get(j).get(i). If channel j is shorter than channel 0, get(i) fails for the rows beyond its end, and the preview cannot be built. The existing comment even describes this failure.

I'd rather not cap the row count at the shortest channel. That would hide real data from channel 0 and from every longer channel. It is better to keep the row count and check the bound per cell: if i is less than the channel's size, format its value, otherwise add an empty string. Every row then keeps one cell per column, so the rows still line up with the column indices. The comment needs updating to describe this behavior. A test should feed channels of unequal length and check that the preview builds, that the short channel's cells are blank past its end, and that each row has the same number of cells.